A few menu-side rules misbehave in ways the tests do not yet catch. A score store that holds some record count other than ten gets rebuilt, but the in-memory table can come back without the five default rows. Pressing Up or Down on a menu strip that has nothing selected can hang or fail. Choosing Join on a phone whose Bluetooth cannot start does not end cleanly. I want each of these to behave sensibly and to be covered by a test, so that they stay fixed.

Today `Main.loadScores` rebuilds a store whose record count is not ten, by deleting it and writing defaults. But the in-memory default rows are only put in when `deleteRecordStore` throws, which happens when no store exists. A short store deletes fine, so the table keeps whatever it had before, and that is nothing after `highScores` is cleared. Loading also appends, so loading the same store twice doubles the rows. I will compute the table index before the read loop, empty that table before refilling it, and add the defaults whenever the table is empty. In the test, I add a check that table 2 holds exactly five rows after a normal load. I also add a case that writes a single "X" record into "scoresShort", clears `Main.highScores` and loads. It should leave ten records in the store and five rows in the table, with "PLAYER1" first.

`MenuStrip.handleKey` handles `keyUp` and `keyDown` by walking with wrap-around until it reaches `selectedIndex` again or finds a focused item. When `selectedIndex` is -1, the index never equals -1, so the walk does not stop unless it finds a focused item. With no items at all, `ss` is zero and the modulo has nothing valid to work with. The direct fix is to skip both branches when nothing is selected, rather than clamping the start index. A strip with no selection should not choose one because of an arrow key. The test builds an empty strip, shows it, updates it, and presses Up. It then adds an item and presses Down, and expects `selectedIndex` to stay -1. A timeout turns a hang into a failure.

In `BluetoothClient`, a `BluetoothStateException` from `searchServices` is swallowed, and `pendingSearches` is still counted up. The wait loop then waits for a completion that never comes. The count is also changed in `serviceSearchCompleted` outside the lock, and it is checked outside the lock too. I will skip the count when the search fails to start, do the decrement and the check-and-wait under the lock, and skip `connect()` when `initAgent` leaves no agent. In this JVM there is no radio, so a test that calls `run()` and expects `connected` to be false exercises exactly that path.

Three smaller fixes ride along. `PlayerRecord` should write the length of the name's byte array instead of `name.length()`. `resetScores` should close the store when a save fails. `OptionItem` and `TextButton` should use an empty label instead of null. These fixes probably need their own checks later. The class comment should also mention the strips and the radio-less join.